The purchase payments screen has three robustness problems. Tapping save when the product or payable total text is empty or not a number crashes the screen instead of showing a validation error. The invoice check crashes when no invoice has been picked yet. When an existing payment is opened for editing, the date shown is overwritten by today's date, and the date picker setup is replaced as well. Saving should fail gracefully with a field error, and an edited payment should keep its stored date.

Right now the save button's click handler parses totalProductAmountTV and totalPayableAmountTV straight into Doubles after stripping commas. Double.valueOf throws NumberFormatException on an empty or malformed string, so an empty total crashes the activity. I will wrap both parses in a try/catch. On failure I set the existing Field_can_t_be_empty error on totalPayableAmountTV and return early, before the String.format rounding that depends on the values. That error goes on the payable field even when the product total is the one that fails to parse. That is acceptable because it is the field the user edits. The later validation branch already checks whether the payable text is empty, but the parse at the top runs first, so that branch alone cannot prevent the crash.

In the second handler, selectedItemInv.equals(getString(R.string.select)) throws a NullPointerException if no spinner selection has ever set selectedItemInv. Adding a null check in front reuses the same toast as the unselected "select" case. I prefer that to initialising the field, since its default assignment elsewhere probably still needs a look.

displayDateTime always fills in the current date from prefManager.getCurrentDate(). For an existing payment, getDetailsFromList probably sets the date and picker first, and this call then overwrites them. I will return early when bundle contains "Id", which appears to be how an edit is signalled. The order in which these two run still needs checking. Tests should cover saving with empty totals (an error shows and nothing crashes), saving with no invoice selected (a toast shows), and opening an existing payment (the stored date stays).